When a question is loaded with all its details, the answers that come back are wrong. The relation currently matches each answer by its own id against the question id, instead of returning the answers linked to that question. It should return the linked answers.

Right now `QuestionAndAllDetail.answers` is declared with a Room `@Relation` that joins the parent `Question.id` directly to `Answer.id`. That means Room fetches whatever answer happens to share the question's primary key value: usually zero or one unrelated row. It never uses the mapping between questions and answers. Answers are linked to questions through the `QuestionAnswer` entity, which I understand carries `question_id` and `answer_id` columns. So the relation has to go through that table.

The fix is to keep `parentColumn = "id"` and `entityColumn = "id"` and add `associateBy = @Junction(value = QuestionAnswer.class, parentColumn = "question_id", entityColumn = "answer_id")`. Room then resolves the many-to-many relation itself, with no hand-written join query in a DAO. The DAO methods that return this type probably need `@Transaction` if they don't already have it; I should check. A test should insert a question, several answers and their `QuestionAnswer` rows, plus an answer whose id equals the question id but that isn't linked. It should then assert that only the linked answers come back, and that a question with no links gets an empty set.